BaseAdProvider is hard to read and maintain. Its request method takes parameters named s, s2 and s3, and its callback names its argument s4, so the meaning of each value is unclear. The constructor also builds a JSONObject that nothing uses. The class should be readable at a glance and behave exactly as it does now.

Right now request stores the first argument as a message. It passes the second and third arguments to session.fetch, together with a ResultCallback. It stores whatever fetch returns, and on each callback it stores the result and calls refresh on every entry. From how they are used, the arguments are probably a message, a host and a payload, so I'll give them those names and call the callback argument result. The self variable is declared, and separately assigned on a later line, for no clear reason. I'll declare and assign it in one statement and keep it final so the anonymous class can still capture it. The constructor creates a JSONObject and throws it away. That object has no visible effect, so I'll delete it along with the now unused import.

This is purely a readability cleanup. The order of storeMessage calls, the fetch arguments and the refresh loop all stay the same, and the existing comments about which value wins still hold. The same renaming of meaningless parameters is happening in ConditionalRule. A test should check three things: request stores the message, then the fetch return value, then any callback result in that order; every entry is refreshed on each callback; and constructing a provider still works.